The slot numbers for the shared navigation buttons, "Go Back" at 39 and the main menu button at 49, are typed as raw integers in many menu managers: the main menu helper, equipment, gadget categories, gadgets and pets. Moving a button means hunting down every copy, and one missed spot leaves a menu whose layout no longer matches what its click handlers expect. I want these navigation slot positions defined once and referenced everywhere, so every menu places them in the same place and layout changes stay consistent.

Right now `addMenuButtons` in `MainMenuManager` puts the Go Back item at literal slot 39, the reset button at 40 and the main menu button at 49. `EquipmentManager`, `GadgetCategoryManager` and `GadgetManager` repeat the same literals. `PetManager` also uses 39 for Previous Page and 41 for Next Page. Nothing ties these numbers together. Click handling probably compares against the same literals somewhere, so each copy is a chance for drift.

I'll add a small enum in the utils package, `EnumItem`, whose constants carry a slot via `getSlot()`: `GO_BACK`, `MAIN_MENU_ITEM`, and for the pet pages `PREVIOUS_PAGE`. I'll swap the literals for those calls. I prefer an enum to loose static ints because it groups the navigation items under one name and leaves room to attach more per-item data later. Reading slots from the messages file would be more flexible, but it changes config behaviour, and that isn't what's asked. For now I leave the reset button at 40 as a literal. It is keyed per menu by `resetButton`, so it fits less neatly, and I can fold it in later.

Go Back and Previous Page both sit at 39 and are mutually exclusive by page, so those enum values must keep that overlap. Other managers, and any click listeners that check raw slot numbers, still need a look so they use the same constants. A test should check that `GO_BACK.getSlot()` returns 39 and `MAIN_MENU_ITEM.getSlot()` returns 49, and that the rendered menus put items in the same slots as before.